The loop that checks each chip configuration of the store's network for DCC permission is written as a manual indexed loop. It copies the array into a local and assigns it inside the loop header, which makes a simple iteration hard to read. It should be written clearly, with the same behaviour.

Right now the code declares a local array `io_chip` and, inside the `for` header, assigns `lo_loja_rede.io_chip` to it. It also takes its length and then indexes element by element into `lo_chip`. The index is used for nothing except fetching the element. The local copy only guards against the field being reassigned during the loop, and the body never touches the field. An enhanced for-each over `lo_loja_rede.io_chip` gives the same evaluation: the array expression is read once, the elements come in order, and a null array still throws in the same place. I prefer it to keeping the indexed form with a cleaner header.

The body stays as it is. It compares `in_aid_index` against the pinpad's card record index, sets `lb_chip_permite`, and does the contactless CVM check. Nothing else in the method needs to change. A test should confirm that, for a matching AID, the DCC permission result is unchanged for both contactless and non-contactless entry.